The ongoing-call notification has no test coverage. Nothing checks that it appears while a call is live, that it shows the other party's number, that tapping it brings the user back to the call screen, or that its mute and hang-up buttons actually act on the call. These are the main ways a user controls a call from outside the app, so a regression here would go unnoticed until someone is on a real call. I want an end-to-end test of that behaviour against the test server. It should run in its own process, the same way the existing call-screen test does.

Today the ongoing-call tests dial from the dial pad through `callFromTheDialPad`, drive the call screen, and check the fake server and `callManager` state. `OngoingCallControlsTest` runs one of those scenarios in a process of its own by building an `OngoingCallTest` and calling the scenario method. The notification path has no coverage: the app asks the system to start `NotificationOngoingCallService`, that service posts a notification with a custom content view, and its buttons broadcast to `NotificationOngoingCallReceiver`. I want a new scenario method on `OngoingCallTest` and a new runner class, `OngoingCallNotificationTest`, with the same `@RunWith` and `ConscryptMode.OFF` setup. That keeps it isolated from the other call tests' server and process state.

Under Robolectric, asking to start a service only records the intent. So the test has to play the system's part. After placing the call, I drain `shadowOf(app).nextStartedService` until I find the intent whose component is the notification service. I wrap that in `AppStart.waitFor`, because the start request probably comes asynchronously once the call is placed. Then I build the service with that exact intent and run `create().startCommand`, so any extras the app put on it reach the service. The alternative is to start the service directly with an intent I make up. That would skip checking that the app really asks for it, so I prefer to pick up the intent the app sent.

Next I answer the call on the server and wait for `hasBeenConnected`. Then I idle and read the single active notification from `NotificationManager`. To check what it shows, I inflate `contentView` into a throwaway `FrameLayout` and read `R.id.header_name`, which should be the dialled number. That is the only name available, since there is no contact. For the tap, `shadowOf(contentIntent).savedIntents` exposes the intent. I assert that it targets `HostActivity` and that the navigation deep-link extra "android-support-nav:controller:deepLinkIds" includes `R.id.destination_outgoing_call`. That pins down that it lands on the call screen and not just the app's start screen.

The buttons are the awkward part. Their pending intents are not easy to reach from the custom view. What I do know is their request codes relative to the notification id: mic at +2 and hang up at +3. So I look each one up with `PendingIntent.getBroadcast` using `FLAG_NO_CREATE` and an intent aimed at the receiver. A non-null result proves the notification registered that button. I use `FLAG_IMMUTABLE` to match how they are likely created, though Robolectric's matching here is probably lenient about flags. Sending the mic intent should make `isMuteEnabled` true on the current call. Sending hang-up should empty the server's call list and remove the notification.

Edge cases are mostly about timing. The service start, the connection and the mute state all change asynchronously, so each of them goes through `waitFor` and no assertion reads state right after an action. `activeNotifications.single()` also pins that exactly one notification is posted during the call, not a stale or duplicate one. The final wait joins the two conditions, so the test only passes when hang-up both ends the call on the server and clears the notification.

No production code needs to change. The test needs imports for `NotificationManager`, `PendingIntent`, `Intent`, `Robolectric`, the receiver, the service and `HostActivity`. The test pins down four things: the app requests the service, the notification carries the number, the tap deep-links to the outgoing-call destination, and the two buttons mute and hang up the real call.